The view holders and fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(ImageView)`. The compiler and lint flag these casts as redundant, and they add noise throughout the UI code. The calls should read cleanly without the casts. Every screen must keep the same views wired up and behave exactly as it does now.

In `MapinfoGeneralViewHolder`, the constructor looks up `name`, `thumbnail`, `menu`, `map` and the five option icons (`opDegitalprint` through `opDelivery`). Each lookup casts the result to the field's declared type. The generic `findViewById` infers the target type from the assignment, so these casts are probably left over from before the generic signature existed. Dropping them removes clutter without changing which view gets bound to which field. The same pattern runs through `ShopViewHolder`, `RestaurantViewHolder`, `SpotListFragment` and `PastWaitTimeFragment`, so I'll clean them all up together for consistency.

One edge case is a call site whose argument has no assignment target to infer from, such as the `FrameLayout` cast passed into `setFontFamilyChildren`. Whether the cast can go there depends on that method's parameter type, so it needs a look. If the cast goes, its import goes too. I also need to keep the casts where the result is dereferenced immediately, like `((TextView)dialog.findViewById(...)).setText`, because no inference happens there. Nothing here changes behaviour. A successful build plus a quick pass over each screen is enough to confirm it, and there is no new logic to test.